When a gameplay ends close to the mission score, the game moves into the extra-life state, but the dialogs overlay over the game shows nothing for it. The player never sees the offer and cannot choose "Keep playing" to buy the life for a gem. The overlay should show the extra-life offer in that state and hide it in every other state, so that declining with back still fails the game and accepting lets play go on.

Match3GameDialogsView watches the game state. On each change it hides the no-internet, save-streak and similar views, shows loadingView, and then turns on the view that fits the state: the paused dialog, the loading game view, the save-streak dialog and so on. GameLiveData.State.EXTRA_LIFE has no branch. The overlay therefore stays on the loading view or shows nothing, even though GameOverlayLayout already knows how to build the offer in compose, including a gem price from remote config that falls back to 1.

I plan to add an extraLifeView of type GameOverlayLayout to the match3 dialogs layout and its binding, and make setExtraLife public so the overlay can call it with gameController, screenControllerInterface and gameLiveData. The EXTRA_LIFE branch fills and shows that view and hides loadingView, the same way the other dialogs do it. Because extraLifeView is also hidden in the common reset at the top, any state after the offer removes it, whether the player declines and reaches GAME_OVER_FAILED or keeps playing and returns to STARTED. Reusing the existing layout keeps the price logic in one place.

The test should check that the view is visible and shows "Keep playing". Pressing back should lead to GAME_OVER_FAILED with the view gone. After retrying, keeping the life should cost one gem (10 down to 9), and a further loss should fail the game.